On the sell/rent entrust form, if a user fills in everything else first (city, house type, expected price, name, phone number, picture code) and picks the community from the suggestion list last, the area comes from the community as it should, but the "send SMS code" button may not become enabled. The user then cannot request the SMS code and cannot finish the entrustment. Picking a community last should enable sending the SMS code, just as filling any other required field last does.

This file already has a test for the case where a community is chosen from the suggestions without choosing an area: typing a prefix of the community name opens a popup list, and clicking the only row fills et_sell_area_name with "鼓楼,东街口". That test checks only the area text. It does not check whether btn_sendvcode becomes enabled. The enabled state probably depends on all required fields being valid. My guess is that it is recomputed in text watchers or pick callbacks, and that setting the area and community from a suggestion click skips that recomputation. The code that enables btn_sendvcode and the suggestion click handler still need a look before I touch anything.

I want a test that drives exactly the ordering that can fail. It goes through MainActivity and the "我要委托" home entry, then the choose screen and FX_B_SellHouseEntrustActivity. It picks 福州 and 二室, types the price, name, phone number and the printed picture code, and only then types "东街" into et_sell_villagename. I read the old picture code before starting and then wait for a new, non-null one, so a stale code from an earlier test cannot leak in. I also wait for the latest popup to be showing with exactly "东街花园" as its only row. That avoids clicking a list that has not loaded yet.

The test has to pin down two things after the click. The area name is still filled in from the community, and the send-code button is enabled. If it fails, the fix belongs in the form's validation path. The suggestion selection should run the same enable check that typing and picking already run, not set the button state in a separate place.